The OTP verification screen's back, activate and resend taps no longer reach their handlers, because the screen's layout now uses different view IDs. Restore these three actions on VerifyOtpActivity so users can leave the screen, submit their code, and request a new code.

VerifyOtpActivity binds its click handlers with Butter Knife @OnClick. onClickBack is on R.id.back, buttonActiveOnClick on R.id.btn_active, and buttonResendOnClick on R.id.btn_resend. The layouts across the app are being reworked. The back control now appears to be a shared toolbar view, tool_bar_back, which other activities such as FindProductInStoreActivity and DetailProductActivity also bind to. The activate button is now a RelativeLayout wrapper, rl_btn_activate, and resend is a TextView, tv_resend. I am pointing each annotation at its new ID and leaving the handler bodies as they are. I prefer this to keeping aliases for the old IDs in the XML, which would hide stale references.

I still need to check that the layout inflated here really contains all three new IDs. If an ID is missing, Butter Knife fails when binding instead of silently ignoring the tap. I also need to check any @BindView fields that still use the old IDs. A test should open the screen and tap each view. Back should finish the activity. Activate with an incomplete OTP should show "Yêu cầu điền đủ mã xác thực !". Resend should show the loading indicator.